Two Photos tests each put a video into MediaStore by hand. The video-playback test in PhotosActivityTest and the album "Add" test in PhotosJobsTest both build the same set of columns: path, date added, bucket name and a 5000 ms duration. This duplication makes the tests harder to read, and any new video-based test would have to copy the block again. I want one shared way to seed a video, taking the path, the folder and the added date, so that each test states only what differs.

Right now aVideoPlaysFromItsDetailPage builds a ContentValues with DATA, DATE_ADDED, BUCKET_DISPLAY_NAME and a DURATION of 5000L, then inserts it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver. PhotosJobsTest's anAlbumsAddWithNoPhotoPickedSaysNoneWasSelected repeats the same block. The only differences are the path, the bucket name and the timestamp. There is already an image-insert helper just above openPhotos in PhotosActivityTest, so a sibling for videos fits the existing pattern.

I'll add a static, package-visible insertVideo(path, folder, dateAddedSeconds) next to it in PhotosActivityTest. Package visibility lets PhotosJobsTest call PhotosActivityTest.insertVideo, since both test classes probably share a package. The duration stays fixed at 5000L, because neither caller varies it, and adding a parameter would only add noise. I'm not moving the helper into a separate utility class. The image helper already lives here, and keeping the two side by side is the least surprising place for it. The javadoc should say it is a 5 s video, so readers know what the fixed duration means.

Each call site has to pass exactly the values it used before: "/sdcard/DCIM/Camera/clip.mp4", "Camera", 1_700_000_000L for the playback test, and "/sdcard/Movies/Clips/clip.mp4", "Clips", 1_750_000_000L for the album test. That keeps behaviour identical. The ContentValues and MediaStore imports in PhotosJobsTest may become unused, and that still needs a look. No new test is needed. The two existing tests should pass unchanged, and that is what confirms the refactor preserved the seeded data.